The API-level checks in the notification-settings routine of NewsActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These are hard to read and easy to get wrong. Each check should state the Android release it means, without changing which devices take which branch.

In NewsActivity the routine that opens the app's notification settings branches on SDK_INT. From 26 upward it sends ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. For 21 through 25 it sends the same action with "app_package" and the following extras. The comment above it already explains the ranges by API level, but the code uses raw numbers. Swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP makes the intent clear, and it lets lint and readers tie each branch to a named release. Since O is 26 and LOLLIPOP is 21, every comparison keeps its meaning, and the operators and bounds stay exactly as they are.

I am applying the same substitution across the other screens: KITKAT for 19, M for 23, N for 24, and LOLLIPOP and O in the checks that use > 21, >= 21, < 26 and similar. This keeps the style consistent. The strict > 21 checks stay strict even though the comments say "above API 21", because changing them would change behaviour. No test needs new assertions. Builds on devices at the boundary levels should still pick the same branch.